The comments around the premium ("_dp") wait in the item list adapter name fields, preparedResource and alternateResource, that do not match the ad fields the code actually checks. Anyone reading them is misled about what the 15-second wait depends on. The comments should name the real fields.

When a selected URL contains "_dp", the adapter starts a CountDownTimer of 15000 ms with 1000 ms ticks. On the first tick that finds a resource ready, it opens SetWallpaperFragment and cancels the timer, so the fragment is added only once. The first comment correctly says that MenuPrincipal.interstitialAd is the field checked, but then calls the unchecked one preparedResource. The onTick comment says the tick looks for alternateResource. Neither name fits the interstitialAd check the code is built around. The other field is probably MenuPrincipal's rewardedAd, but I should confirm that before writing it down.

I am keeping the comments rather than deleting them, because the note that only one ad field is consulted is useful. I am only correcting the names. The same cleanup applies in the fragments and activity, where comments refer to R0, w0 and e() instead of onViewCreated, onCreateView and onAdShowedFullScreenContent. Behaviour does not change, so a test only needs to confirm the project still builds. It is also worth searching for any remaining comments that use these stale names.